Launching the app currently starts the idle/hibernation countdown straight away, even with nobody signed in and nothing touched. The countdown should start only from a settings save or a re-login after hibernation, so the app is not put into hibernation unexpectedly.

Right now `CashewnutApplication.onCreate` registers the connectivity receiver. It then calls `ControlMessageOptions.getInstance().setHibernationTime()` and `startIdleTimer()`, and a comment notes that otherwise only a settings save or a re-login after hibernation would start the timer. `onCreate` runs on every process start. That probably includes background wake-ups and each Robolectric test that builds the Application. So the timer ticks with no user session and can trigger hibernation at odd moments. I'd rather not add a "signed in?" guard here, because the two existing entry points already cover the real cases. The simpler fix is to drop both calls, the comment and the now-unused `ControlMessageOptions` import.

One edge needs a look. A user who is still signed in and whose process restarts gets no idle timer until a settings save or a re-login. I need to check that the normal login path arms the timer, or accept that behaviour. A test should confirm that creating the Application leaves the idle timer stopped, and that saving settings still starts it.